The test fixtures still use the department name "测试部" in several UI tests. The mock or fixture data now probably names that department "市场部". As a result, the hotel booking, travel booking and contact tests wait for or pass a department label that no longer appears. They should use the current name so they test behaviour again rather than stale text.

In travellersAreRoomedBySexAndCapacityAndRegroupedOnARoomChange, the hotel booking test builds open rooms through HotelRoomListTest.openRooms and passes "王五", "测试部", "李丽", "赵敏". The test then checks that the room spinner reads " 2  间" and that the first room lists "张三,王五". The department string is part of that input. It probably has to match what the contact or department data now calls the department, "市场部". I infer that from the sibling tests, which wait for "市场部" to be shown where they used to wait for "测试部".

The least risky fix is to swap the literal and nothing else. Changing openRooms or the helpers in a broader way could alter the rooming logic being tested. The assertions on room count and guest grouping stay the same. The same rename has to go into TravelContactTest and both waits in TravelBookingTest. I should also search for any other leftover "测试部" literals.